Loading more wrong questions crashes the screen in two situations: when a forward load arrives while the current list is empty, and when a load comes back with no results. An empty or fully duplicate batch should instead mark the end of the list, or be ignored quietly.

In the forward-load branch, the loop that drops leading entries repeating the last shown question reads questions.get(questions.size() - 1) without checking whether questions has anything in it. When the list is empty that read is out of bounds. After the loop, the end-of-data check is written as add == null && add.size() <= 0. This can never be true for a non-null list, and when add is null it throws a NullPointerException. So an empty batch never sets reachedEnd or calls loadNext. The backward-load branch has the same mistaken && in the check it makes after excludeExisting.

I'll add a questions.size() > 0 guard to the loop condition and change both checks to ||. That way null short-circuits and empty lists are handled. Reordering the conditions would not help, because the bug is the operator itself. Tests should pin down four cases: a forward load into an empty list keeps the whole batch; a batch made up entirely of the last shown question sets reachedEnd and calls loadNext; a null or empty forward result does the same; and a null or empty backward result returns without touching questions.